SettingsNavCoroutine, the coroutine that switches the Settings screen to its Hub section or starts a navigation timing mark, is written against short, unclear type names. Its base class, its function interface, the continuation, the scope, the state holder, the unit value and the suspension marker are all hard to identify. Reading or reviewing it means guessing what each type is. The class, and its sibling coroutine bodies elsewhere in the app, should refer to the standard Kotlin coroutine, Kotlin unit and Compose state types by their real names. Behaviour must stay exactly the same.

SettingsNavCoroutine holds two bodies chosen by `kind`. Kind 0 opens `ReportState.Hub` on the `SettingsHubState` unless Settings is already the current tab. Kind 1 reads `connectionState`. When it equals `MainTab.Settings`, it calls `Timing.start` with "nav:settings:" plus the current section's enum name. The logic is easy to follow. What hurts is the vocabulary around it. The class extends `Q5.i_2` and implements `Y5.e_2`. The state field is an `X_2`. Continuations are `O5.d_2`, the scope cast in `invoke` is `k6.y_2`, the unit is `G_2.a`, and the suspension marker is `P5.a_2.COROUTINE_SUSPENDED`. None of these names says what it is.

How they are used shows what each one is. The class calls `super(2, continuation)` and overrides `create`, `invoke` and `invokeSuspend`, so the base is Kotlin's `SuspendLambda`, and the interface is the two-argument `Function2`. The continuation parameter is `kotlin.coroutines.Continuation`. The first argument of `invoke` is the `CoroutineScope`. The value passed to `invokeSuspend` and returned from it is `Unit.INSTANCE`. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. `connectionState` has a `getValue()` whose result is cast to `MainTab`, so it is Compose's `MutableState`. I swap each name for the real type. The imports for `G_2` and `X_2` become imports for `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I write the rest fully qualified, which keeps the import block small and is consistent with the other coroutine classes getting the same treatment.

The alternative the code suggests is to leave the types alone and add comments explaining each one, as the class Javadoc already does for the kinds. That documents the confusion without removing it, and every sibling class would need the same comments. Using the real types lets the compiler and the IDE carry that meaning instead. I keep the class name, the field names, the constructor parameter order and the `kind` dispatch as they are, so call sites do not move.

Some things are deliberately left alone. The `g3.a_2.P(obj)` call at the top of each body is still an unclear helper. I am not certain what it maps to, and its role here is uncertain, so I keep it rather than guess a replacement. The casts in `invoke` still fail the same way if a caller passes something that is not a scope or continuation. `create` still ignores its first argument and copies `kind`, so each new instance runs the same body. The local `coroutineSingletons` stays unused, as before.

This has to happen across the sibling classes at the same time: ResetStatesCoroutine, StateSyncCoroutine, LocaleUpdateCoroutine and probably others. Code that constructs these classes passes the state and continuation it already holds. If those are typed with the old names at some call site, that site needs a look too. Whether the old names and the real types are the same classes at runtime also needs checking before I rely on the swap compiling cleanly everywhere.

A test should pin down that behaviour is unchanged. With the tab state not equal to `MainTab.Settings`, running kind 0 should open `ReportState.Hub`. With it equal to Settings, kind 0 should leave the section untouched. Kind 1 should start a timing mark named "nav:settings:" plus the section's name only when Settings is current. Both kinds should return `Unit.INSTANCE`, and `create` should produce an instance that runs the same kind.